Backup export and import locate the database file through a hardcoded name, "moneypenny". If the app's database is actually stored under a different name, exporting copies the wrong file or fails, and importing overwrites a file the app never reads. Both operations should always act on the database file the app really uses.

Right now the backup helper keeps its own constant for the database name and passes it to context.getDatabasePath, both when copying the file out in the export path and when copying a chosen file over it in importDatabase. That name is a second copy of information the database setup already owns, so it can drift. I'd rather ask the open database itself: StorageHelper.sharedInstance.db.getOpenHelper().getDatabaseName() gives the real file name, and I can then drop the constant.

The catch is in importDatabase. The code closes the shared db and sets it to null before resolving the path. Once it is null, the name can't be queried any more. So I need to compute databaseFile first, while the instance is still alive, and only then close and null it. A test should export and check that the backup file's contents match the live database file, and import and confirm the copied file sits at the path the app opens.